Trip cards in the schedule don't carry a position for their place (the hotel, the sight, the arrival point). Without one, a day map can't put each card on the map, look up nearby places around it, or offer navigation to it. Each card should bring its coordinates along.

Today TravelOrderInformationModel holds the card's type, seat, hotel info and day-tour info, but no coordinate. The new day map needs one per card. The map point, TravelMapItem.getLatLng, reads the latitude and longitude from the card. The nearby-POI request is sent with a BasicCoordinateModel. ScheduleUtil.getJumpMapParameter decides "CAN" by checking the card's location with isLegalLocation. So I am adding a locationInfoModel field of type BasicCoordinateModel. It is the same type RecommendPoiModel uses, so the map code can treat trips and POIs alike instead of handling separate latitude and longitude fields.

I initialise the field to a fresh BasicCoordinateModel, as the other nested models are. Then readers never get a null; a card with no place just has an empty coordinate. That should fail isLegalLocation, though I need to confirm the default values are really rejected there. BasicCoordinateModel should also be Serializable, which I still need to check. Whatever fills these cards from the server probably has to set the field too. A test should pin down that a new card's location is non-null and that getJumpMapParameter returns false for it.